The monitor registration class uses names that mislead readers. The method that pauses registration is named like a question about state rather than an action. It also sits awkwardly next to resume(). The public static suspension flag is spelled in capitals, like a constant. I want these names to follow normal Java conventions and read naturally, with no change in how suspending, resuming or resetting behaves.

Today `suspended()` sets the static `isSUSPENDED` flag. It does this inside a nested `synchronized (this)` block, even though the method is already synchronized. `resume()` clears the flag and calls `startIfStopped()`. The `run` loop spins on the flag until it is resumed or finishes. `reset()` sets the state to STOPPED, calls `suspended()` and clears the buffer. Because the flag is static, it stays true after reset until `resume()` runs, and the javadoc on `reset()` says so. That comment has to follow the rename. The method should be a verb paired with `resume()`, and the flag should be camel-cased.

I am keeping this to a pure rename. The redundant inner lock is tempting to remove. Making the flag private or per-instance is tempting too. But either would change visibility or semantics, and the reset-then-new-singleton behaviour depends on the flag being static. The flag is public and the methods are public, so other classes may reference them, and I still need to search the project for callers. The compiler will catch any I miss. A test should pin down three things: suspend followed by resume restarts the loop, reset leaves the flag set until resume, and the buffer is cleared on reset.